The colorful-light controller class is named ColorfulLightController2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. Give it a name that describes its role, controlling the light device and reporting back to the view, and have the fragments that use it follow the new name.

BaseColorfulFragment creates the controller in its setup code, passing itself as the ColorfulLightView.View2 callback along with getActivity(). It keeps it in the protected presenter field, and a Javadoc on showProgress points readers to the controller by name. The controller is being renamed to ColorfulLightDeviceController and moved, with its constructor signature unchanged. So this fragment's field type, the constructor call and the doc reference have to follow the new name, or the fragment stops compiling. Nothing about behaviour changes here.

The field stays named presenter and stays protected. Renaming it would reach into every subclass that reads presenter for no real gain. I still need to search the project for any other use of the old class name, including imports, comments and other fragments or activities, because a stale import breaks the build. A compile of the module is the main check. There is no behaviour to pin with a new test, but existing tests that build this controller should be updated to the new name.